Tapping the download button in the update dialog more than once starts a new download thread each time. Several downloads then run side by side, fighting over the progress bar and notification. One tap should start exactly one download, and the skip flag should be seen reliably across threads.

In onClick, the download case shows the progress bar, posts notification 100, and then unconditionally assigns a fresh Thread wrapping downloadRunnable to downloadThread and starts it. Nothing stops a second tap from starting another thread while the first is still running, so the same file is probably fetched twice and both threads drive the same progressBar and notification. I'll only create and start a thread when downloadThread is null or no longer alive. That allows a retry after a finished or failed run without tracking an extra state flag. Disabling the button would also work, but it means re-enabling it on every exit path of the runnable.

The skipped field is probably read from the download thread and written from the UI thread on cancel. Marking it volatile makes that write visible to the worker. A test should tap download twice quickly and check that only one thread runs, then check that a new tap after the first thread ends starts a new download.